The code logs caught exceptions through an unclear helper, `a_2.b(e)`, in a package whose name says nothing (`com.google.a.a.a.a.a`). Anyone reading a catch block cannot tell what happens to the exception. Every call site should use a clearly named stack-trace printing call.

In `ChatLiveUsersDialog`, the `JSONException` handler inside the live-users callback calls `a_2.b(e)`. That name gives no hint that it prints a stack trace. The same pattern appears across many classes in several packages, such as `AboutActivity`, `RtmpClientManager`, `FFMPEGWrapper` and `ACkey`. I want one readable equivalent that the rest of the codebase uses: `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It says what it does and matches the helper that call sites are meant to go through.

This is a mechanical swap. In each file I replace the import and the call, and the catch blocks keep their control flow. In `FFMPEGWrapper` the handler still nulls `_instance`, and in `RawResourceReader` it still returns null. Some files catch more than one exception type, `ACkey` and `Utilities` among them, so every catch in them needs the change. After that, a search should find no remaining references to `a_2`, and the project should compile, which confirms the desugar runtime class resolves.